The analytics screen's updater reaches into the fragment's internals. It reads the timeline adapter field directly and calls a static bar-chart helper that takes the fragment as an argument plus a trailing integer. That integer silently decides which arguments are ignored in favour of defaults. Because of this, the week, month and "all" charts pass 0.0F and the real value is hidden. I want every chart's settings stated at the call site and the fragment used only through its own accessors. The aim is that chart behaviour is readable and cannot change silently, with all four periods rendering as they do today.

Right now `AnalyticsUpdater` handles a period selection by reading `analyticsFragment.timelineAdapter` straight off the field. It sets `selected`, calls `notifyDataSetChanged`, and then builds one of four charts. Each branch ends in `AnalyticsFragment.setupBarChart(analyticsFragment, first, second, count, formatter, float, boolean, mask)`. The trailing integers differ per branch: 48 for week and month, 32 for year, 16 for "all". Counting the arguments after the fragment from zero, the float sits at position 4 and the boolean at position 5. So 48 probably means both fall back to defaults, 32 means only the boolean does, and 16 means only the float does. That fits the literals: year is the only branch that passes a non-zero float (12.0F), and "all" is the only one passing `true`. The 0.0F in week, month and "all" is then just filler that the helper ignores.

This is the real problem. A reader sees 0.0F and false and reasonably assumes they take effect, when the mask may be discarding them. Anyone who edits one literal without touching the mask gets no visible change.

I plan to call `setupBarChart` as an instance method on the fragment, with no mask, so each argument is the value actually used. The adapter will be read through `getTimelineAdapter()` rather than the field. To keep the charts looking the same, I have to substitute the defaults the mask was selecting. I believe the float default is 7.0F, which is what I'll pass for week, month and "all". Year keeps its explicit 12.0F. I believe the boolean default is false, which week, month and year will pass explicitly; "all" keeps `true`. Both defaults need confirming against the fragment's current parameter defaults before I commit to them. I could keep the static form and just fix the masks to zero, but that leaves the fragment-as-argument style and the hidden-default mechanism in place, which is what makes this fragile.

The fragment has to change alongside this. It needs to expose `getTimelineAdapter()` and a `setupBarChart` instance method taking six arguments without defaults. Any other caller of the old static helper, or of the field, needs a look so nothing still relies on the mask. The bar-count argument stays as it is. Week, month and "all" use the first series' size, and year uses `monthInitials.size()`. The month and "all" series can still differ in length, and the comments there already note that only the first series sets the count. A null selection still reaches the adapter before `a0_2` is thrown. The order of storing the selection and redrawing is untouched, so that is unaffected.

A test should select each of the four periods. It should check that the chart is configured with 7.0F and false for week and month, 12.0F and false for year, and 7.0F and true for "all". It should also check that the timeline adapter's `selected` reflects the chosen period after the update. Ideally it compares rendered axis ranges against the current behaviour, to catch a wrong assumption about the old defaults.